The Dashboard and Giat activity tests each carry their own private helper for reading a list row as "first text|keterangan". Apart from the view id used for the first text, the two helpers are identical, so any change to how rows are read has to be made twice and the copies can drift apart. The tests should share one way of reading a row. Each test should only say which text view comes first, and the assertions should stay exactly as they are.

Right now DashboardActivityTest has a private static row(ListView, int). It gets the row view from the adapter and joins the text of R.id.text_nama and R.id.text_keterangan with "|". GiatActivityTest has a copy that does the same with R.id.text_tanggal. Both test classes already extend StubServerTest, so the base class is the natural home for one protected static row(ListView list, int position, int firstText). That helper takes the id of the first text view and always reads R.id.text_keterangan for the second part. I could also pass both ids, but every caller uses text_keterangan second, so the extra parameter would add nothing. A separate utility class is more than this needs when a common base already exists.

The base class will need the View, ListView and TextView imports. Once the local helpers are gone, DashboardActivityTest no longer needs its View import. GiatActivityTest still uses View for visibility checks but no longer needs TextView, so only that import goes. Each call site just adds its id. The expected strings, such as "Budi Santoso|Polsek Kota, Polres Utara, ", "Agus Pratama|" and "01-03-2024|Apel pagi", stay unchanged, which shows the output format is preserved. In LoginActivityTest, I'll also replace assertTrue(!activity.isFinishing()) with assertFalse while I'm in the tests. The current assertions are the check: they should pass unchanged against the shared helper.